The imports in this community domain test file are out of order. The androidx.paging.PagingSource import sits in the middle of the list, after the com.syvavia import, not with the other imports where alphabetical order puts it. The wanted outcome is a tidy, correctly ordered import block, so that lint and style checks stay clean and later edits produce less churn.

At the moment the import list for this test starts with the com.elvivik imports and then com.syvavia.ekosdk.internal.data.UserDatabase. After those comes androidx.paging.PagingSource, followed by kotlinx, org.bson and the junit assertions. Every other import follows lexicographic order, so the androidx entry is the one that breaks it. It probably got appended next to where it was first needed and was never re-sorted. Kotlin import style and ktlint-type checks expect a sorted block, and "androidx" sorts before "com".

The fix is to move that one import to the top of the block, straight after the package declaration and ahead of com.elvivik.socialcloud.backend.Backend. I would rather make that single move than run a full reformat, which could touch unrelated parts of the file. Behaviour does not change, because import order has no effect on what is compiled. No new test is needed. The existing tests in this file only need to still compile and pass, and any import-order lint rule should report nothing for this file.